The list screens are moving from the old BinderAdapter to MultiTypeAdapter, but AdapterHelper.bindDefault still only accepts a BinderAdapter. It should accept the new adapter and show the error placeholder the same way other screens do, so every error state looks and behaves the same.

Right now bindDefault wraps a new ErrorPageItem in a single-item list with AppUtilsKt.singletonListOf and submits it through BinderAdapter.submitWithMode, passing updateAdapterMode along. The neighbouring helpers, SubmitHelper.enqueue and CallbackHelper.attachCallback, are being moved to MultiTypeAdapter and to the shared page helpers in app.adapter (showNetError, showEmpty). So this one should change its parameter to MultiTypeAdapter and call AdapterPagesKt.showError, rather than build the item list itself. That keeps the error item's construction and the insert-or-replace rule in one place.

I'm keeping the int parameter so existing Java callers still compile, but it no longer has any effect. Any caller that relied on a mode other than replace-all needs a look. The ObserverDispatcher path that passed 6 now calls showError on the adapter directly. Other callers of bindDefault probably still exist and need to be found and moved to the new adapter type. A test should check that a refresh error leaves exactly one error page item in a MultiTypeAdapter, and that the result is the same whatever mode value is passed.